The fragment layer still talks about a "library", even though what it holds is a Project with an AppConfig. The base scripture fragment is being moved onto project-based naming that matches the shared fragment base. The chapter web view client still calls the old library-named accessors, so it falls out of step with the fragment it serves. It should use the project naming throughout. Its behaviour must not change: when a page finishes loading it still reports readiness, restores the saved position or current verse, applies pending highlights and starts the audio search.

When a page loads, the web view client reaches into the chapter fragment through `getLibrary()` and `getLibraryData()`. It compares `chapter.currentSection` against `getLibrary().getCurrentSection()`. It then picks the saved position or `getCurrentVerseId()`, and reads and clears the highlight-pending flag on the state. It takes the highlight and background colours from the config's style values. Finally it hands the library to a new `AudioSearchTask` for the audio search. The base scripture fragment now exposes the project and its config through public overrides, so every one of these call sites has to switch over.

I keep this a mechanical rename. `getLibrary()` becomes `getProject()`. `getLibraryData()` becomes `getConfig()`, which still returns null when there is no project, as before. The current-section check moves to the project's `getCurrentChapter()`. I should confirm that it returns the same object the fragment stores in `currentSection`, because the check uses `==` and only the matching fragment should report ready. `AudioSearchTask.setLibrary` keeps its name here. I only pass `getProject()` into it, and whether that setter gets renamed is a separate question for the audio task. I leave the control flow alone: the saved position still takes precedence, the highlight flag is still cleared after one use, and fading still only happens when the highlight colour is non-empty.

Other callers of the old accessors across the fragments, such as the search and chapter fragments, need the same treatment. Any remaining uses should turn up when compiling. A test should pin down a few things. A page load for the project's current chapter fires `onContentReady` once, and other pages do not. A pending highlight is coloured and then reset. An empty highlight colour skips the fade. The audio search starts only while the book has not been marked as searched.